While the next page is loading, the list footer in the bbs list screens should always read "正在加载…". Today it shows whatever text the footer layout happens to start with, so the loading message is not under these screens' control.

In FocusActivity the footer is inflated from listview_footer_item. Its TextView text is copied into footerText at that moment. When the scroll handler moves on to the next page, it makes the footer visible and sets footer_tv back to that saved value before calling getData(false). So the "loading" state is simply the layout's default text. Any change to that shared layout, which some screens reach through com.orange.orangeutils.R, silently changes what these lists say while loading. The pageNum == page branch probably writes a different end-of-list text into the same view, which is why the text has to be reset at all.

I'll set footer_tv to the fixed string "正在加载…" at the point where loading starts, and drop the footerText field. I won't edit the shared layout, because other users of it may rely on its current text. The same pattern exists in MyReleaseActivity, TalentActivity, RecordCircleFragment, PersonalHomePageActivity, ToyEvaluationActivity and VideoActivity, where the field is named footerLoadingText, so all of them get the same treatment. A test should scroll to the bottom while more pages remain and check that the footer is visible and reads "正在加载…". It should also check that the text is restored after the end-of-list state has been shown and the list is loaded again.